The application singleton is moving to a Kotlin-style accessor: callers are expected to reach it as the `AppContext.instance` property rather than through a `getInstance()` call. The feature-flag helpers still use the old call form in every lookup: the COVID inspection state checks, the GraphQL location search switch, and the debug override check in isFlagEnabled. They need to use the property form like the rest of the Kotlin code. Every flag must still give exactly the same answer as before, because these flags gate live behaviour.

Right now every helper in FeatureFlags reaches the application singleton through `AppContext.getInstance()`. isCovidInspectionWarningState and isCovidInspectionInfoboxState use it to read a comma-separated remote config string, lowercase it with Locale.ENGLISH and split it. They then look for a case-insensitive match on the listing's state name. isUseGraphQlLocationSearchApi uses it twice: once for the remote flag and once to get AppPreferences for the override int. isFlagEnabled uses it only in debug builds, to read the stored override for the given preference key.

The need comes from the singleton accessor itself. The other Kotlin callers are all being moved to the `AppContext.instance` property form: the COVID section builder, the planner view holder, Commute persistence, PropertyDetail, the notes editor, the open-times navigator and the profile network handler. Probably AppContext now exposes its instance as a Kotlin property, so `getInstance()` stops being the way Kotlin code calls it. If FeatureFlags keeps the old call form, it will either fail to compile or stay on a path the rest of the codebase has left. I still need to check how AppContext declares the property, so I'm sure the call form really is gone for Kotlin and not just discouraged. I could add a small local helper that wraps the lookup, but that would leave a second way of reaching the singleton. Using the property directly at each site matches the other callers and keeps the edit mechanical.

The edge cases are about keeping behaviour the same. Nothing else in these functions changes. The debug-only override in isFlagEnabled still uses `BuildConfig.BUILD_TYPE.equals("debug", ignoreCase = true)`, and other builds still fall back to DEFAULT. isUseGraphQlLocationSearchApi still reads its override in every build type, and its `when` over the override is untouched. The COVID helpers keep the same lowercasing and splitting. One thing to look at is nullability. PropertyDetail keeps a safe call, `AppContext.instance?.let`, while the other sites dereference the property directly, as they did with the method. I should confirm the property's declared type so this file doesn't pick up new nullability warnings or errors.

Other Kotlin callers of `getInstance()` beyond the files already being updated probably exist and need the same treatment. A project-wide search for `AppContext.getInstance()` in Kotlin sources is the way to find them. Java callers may be a different case, depending on how the property is exposed to Java. That also needs a look before I assume they compile unchanged.

Tests should pin down that flag results are the same as before. For the COVID helpers, a configured state list should match a state name whatever its case, and a state that isn't in the list should return false. For isFlagEnabled, a stored override in a debug build should be honoured, and out-of-range stored values should fall back to the remote value. For isUseGraphQlLocationSearchApi, an override of 2 should select GraphQL, and with no override the remote value should decide.